The hand-maintained Room DAO implementations, ArtistDao_Impl among them, still call Room's helpers through the old holder objects, such as DBUtil.performBlocking. The current Room artifacts expose these helpers as top-level functions, so the DAOs need to be brought in line with that API. Each DAO should keep its present transaction and read-only behaviour exactly.

ArtistDao_Impl reaches blocking database work through DBUtil.performBlocking. upsertAll and deleteByIds run writable and inside a transaction, with flags false and true. getAll is read-only with no transaction, with flags true and false. The file already imports appendPlaceholders and getColumnIndexOrThrow as top-level functions from androidx.room.util, so performBlocking is probably the one helper still going through the holder. That call form is what has to go. The sibling DAOs show the same pattern: ThemeDao_Impl uses DBUtil, and ConversationDao_Impl also uses RelationUtil, SQLiteStatementUtil and StringUtil. A newly written DAO already imports performBlocking directly.

I will import androidx.room.util.performBlocking and drop the DBUtil qualifier at each call site. I keep the argument order and flag values exactly as they are, so read-only and transaction semantics do not move. I could add a local wrapper instead, but that would diverge from how the other DAOs call Room. The DBUtil import has to go, and any leftover reference would fail compilation. A test should check that upsertAll with several items persists all of them, that getAll returns them, and that deleteByIds removes only the given ids.